The client's auth and packet-handling code uses throwaway local names such as `temp`, `temp2`, `temp3`, `r2`, `arr1`, `arr2` and `reslt`. A capitalised local, `SignerInfo`, looks like a type. In `PackHeader` the accessor is named `getPackPackLen`. These names make the parsing logic hard to follow and review. The wanted outcome is names that say what each value holds, with no change at all in behaviour or in the bytes produced.

In `Client`, ServerAuth splits `clientAuth` on ':' into `temp`, rejects anything other than two parts, and reads the auth and server random from it. The later user-info routine builds a one-byte string from `cbId` and stores it in `temp`. It takes the signer info as `SignerInfo` and the valid date, plus a two-byte zero key state as `temp2`. It joins them into `temp3` only to call `getBytes()` on that, then copies `cbData` bytes from offset 10 into `r2`. I rename these to `parts`, `cbIdStr`, `signerInfo`, `keyStateStr` and `payload`, and I drop the `temp3` intermediate by concatenating inline. The concatenation order must stay cbId, signer info, valid date, key state. The offsets stay as they are. Those orders and offsets are what fix the byte layout of `userInfo`.

The same clean-up goes into `SessionFactory` (`portStrs`/`portNums`) and `CryptPro.sendReceive` (`result`). Renaming `getPackPackLen` to `getPackLen` is the one change that crosses files. `PackHeader` has both a private buffer-reading overload and a public getter with that name. I rename both together and update the caller in `CryptPro`, and I still need to search the rest of the project for other callers. Existing tests should pass unchanged. A useful pin is a test that checks the `userInfo` bytes and the returned payload for a fixed `result` buffer, and that `getPackLen` still reads the short at offset 4.